On the edit screens for your own video and photo posts, the post's audio is not downloaded. The edit screen's loader expects the file source it receives to lead to the audio files' store, but both screens are handed a media-store helper instead. The audio step then fails with a ClassCastException instead of caching the file and reading its duration. The post's audio should download into the same audio files' store the audio record loader uses, so editing a post's description works without crashing.

Right now ViewModelFactories builds both EditPostVideoDescriptionViewModel and LanbeNiaDescriptionViewModel with a MultiRoleDelegate of kind 0 whose target is a MediaStoreDelegate built from the context provider. EditPostViewModel, which these screens rely on, takes the file's urlPath, uses its last segment as the cache name and then casts fileSource.delegate to AudioExtractor. The comment there already says this throws ClassCastException when the object is not an AudioExtractor. Nothing on this path hands it one, so the download of the post's audio breaks before AudioCacheDownloader runs.

I want the edit screens to behave like the other audio record loaders, which treat the MultiRoleDelegate's target as the audio files' store. So the factories give the delegate an AudioExtractor over c.createLocalSource() as its target, keeping kind 0, which probably matches what loadAudioRecordViewModel passes. EditPostViewModel then reads fileSource.target and not delegate. An alternative would be to keep the MediaStoreDelegate and loosen the cast, but the media store is the pickers' role, and the downloader clearly needs an AudioExtractor. Reading the target keeps one meaning for that slot across the audio loaders. I need to update the KDoc on MultiRoleDelegate and on the ProfileRepository alias so they say where the AudioExtractor comes from, and update the factory docs to say where the audio goes.

The cast still throws if some other caller passes a non-AudioExtractor target, and that caller still needs a look. A null download result still skips the duration read and the emission. A test should build each of the two view models through the factory, load a post whose audio URL ends in a name such as "b.mp3", and check that no ClassCastException occurs and a record is emitted.